In BasketStickyPriceSheet, the toggle and hide logic reads the bottom sheet's current state through an opaque accessor named g0(). That makes the state checks hard to read and to verify. The expanded-versus-hidden decisions should read the state through a clearly named accessor, with no change in behaviour.

Today toggleSheet compares bottomSheetBehaviorProvider.get().g0() with STATE_EXPANDED to choose between hideSheet and expandSheet. hideSheet returns false early when g0() equals STATE_HIDDEN. Both checks depend on g0() meaning "current state", and nothing in the name says so. The logic is right, but a reader has to take it on trust. I'll switch both calls to getState(), which states the intent.

I'm leaving the other unclear calls alone for now, u0(true) and the B0 mentioned in the comment. Their meaning is less certain, and renaming them belongs in a separate step. I still need to confirm that the bottom sheet behavior type exposes getState() and that it returns the same state value g0() did. Otherwise the expanded check and the hidden early return could quietly change. A test should pin down three things. Toggling from expanded hides the sheet. Toggling from hidden or collapsed expands it. hideSheet returns false and leaves the arrow untouched when the sheet is already hidden.